When a duplicate scan finds nothing in the "others" category, the app stays marked as loading after the empty message appears. It can also crash if the user leaves the screen before the load finishes, or before a queued snackbar or toast runs. The empty result should end the loading state, and leaving early should not crash the app.

In OthersFragment, the AsyncTask sets MyApp.isLoading before doing its work. In the no-results branch of onPostExecute, it hides the recycler view, shows the empty layout and sets the text via the fragment's getString. It never clears MyApp.isLoading, so whatever reads that flag keeps treating the app as loading. The fragment's getString also throws if the fragment has been detached by the time onPostExecute runs. I'll take the string from the captured context and clear isLoading in that branch. The Documents, Audios, Video and DuplicateImages fragments have the same gap and get the same fix.

The two runOnUiThread runnables, the "marked" snackbar and the duplicates-count toast, call getActivity() again inside run(). That can return null if the fragment detached between posting and running. An early return when getActivity() is null is the simplest guard, and a toast is worthless once the screen is gone anyway. Tests should check that MyApp.isLoading is false after an empty scan, and that a detached fragment does not crash.